The settings and prayer-time fragments are full of explicit casts on view lookups, such as (RadioButton)view.findViewById(...) and (TextView) popupView.findViewById(...). With the current compile setup these casts are redundant, and lint and the IDE flag each one, so real warnings are hard to find. I want these lookups cleaned up across the alert settings screen, the general settings screen and the monthly popups in the nafil, sehri/iftar and prayer-time fragments. Every screen should behave exactly as it does now, with the same views, typefaces and listeners.

In the alert settings fragment, setReferenceControls looks up every control it uses with an explicit cast on findViewById. That covers the radio group, the prompt text, the save button, the azan, beep and "tk" radio buttons, the fajr-only checkbox, the matching ImageView icons and the share icon. Each result is then given the shared droid_sans typeface or, for the icons, stored for later click handling. The casts do nothing useful. findViewById is generic in the compile SDK the project builds against, so the compiler infers the return type from the field or local it is assigned to. That is why every cast shows up as a redundant-cast warning.

The need is hygiene, not a bug. Dozens of identical warnings in one method bury anything that matters. The same pattern appears in the month popups of the other fragments, where each month label is fetched as (TextView) popupView.findViewById. It also appears in the settings list fragment, which looks up its ListView and heading TextView the same way. I intend to handle all of these together so the warning count really drops, rather than fixing one file and leaving the rest inconsistent.

The approach is simply to drop the cast and let inference pick the target type from the declared field or variable. I could instead switch to view binding or a helper that wraps the lookups, since the long run of near-identical assignments suggests one. Either would be a much larger change, touching layouts, build configuration and every handler that reads these fields. I am keeping this mechanical so behaviour cannot drift. In each case the assignment target already carries the precise type, whether a RadioButton, CheckBox, ImageView, Button, TextView or ListView field, or a local like rgAlerts, shareIcon or tempLabel. Inference therefore gives the same type the cast used to.

The edge cases are about where inference might differ from the old cast. Generic inference needs a typed assignment target. A lookup passed straight into a method argument or chained with a call might need an explicit type argument, so I will check that none of the sites I touch is used that way. Every site here is a plain assignment, so that is fine. A wrong ID or a layout holding a different view type fails at runtime with a ClassCastException either way; only the place where the cast happens moves. The fajarAzanIcon lookup on ivAzan9 and its comment stay as they are. Nulls behave as before, so the setTypeface and listener calls right after each lookup still need the IDs to exist in the inflated layout.

Nothing else has to change for this to compile. The only dependency is that the compile SDK keeps the generic findViewById signature, which it must already have for inference to work. Some imports that existed only for the casts might become unused after the cleanup. In this fragment, though, the radio button, checkbox and image types are still needed for the field declarations, so I will only remove imports the compiler or lint reports as unused.

For testing there is no new logic, so the goal is that nothing regresses. The project should build with the redundant-cast warnings gone for these sites. Opening the alert settings screen should still show the stored selection on the right radio button and the typeface on each control, and tapping a preview icon or the share icon should still respond. Picking a month from each fragment's popup should still refill that fragment's list.